Callbacks such as CacheClearTask, FlagAction and DefaultValueProvider implement a project-local no-argument callback interface, hg0, with an opaque method a(). Kotlin code and other parts of the app expect the standard Kotlin no-argument function type. Bridging between the two takes adapters and casts. These callbacks should be the standard Kotlin no-argument function, invoked the usual way, so they can be passed anywhere Kotlin lambdas are accepted.

CacheClearTask implements hg0, and its entry point is a(). With kind 0 it resets z22 collections. With the default branch it casts second to hg0 and calls onClear.a() for an AppCache entry whose skipCleanup is false, and otherwise sends the category to the sg0 progress callback. The constructor also takes an hg0 clearCallback. I switch the implemented interface, the constructor parameter type and the cast on second to Function0, and rename a() to invoke(). The routing logic stays exactly as it is, and the sg0 progress callback keeps its g() call. I could wrap hg0 instances in an adapter instead. That would keep two parallel callback types, though, and every caller would still need converting. Making the class a Function0 directly is simpler.

The change ripples outward. Every other implementer of hg0 has to move to Function0 at the same time: FlagAction and DefaultValueProvider. So does LaunchedAnimationAction, which currently implements Supplier. So does every caller of a(), including the tests that cast onClick to hg0. There are probably more users, and a search for hg0 and .a() calls is still needed. The test should still check routing: clear first, then AppCache when skipCleanup is set, then Log. It should also check the z22 refill and the clear cases, now called through invoke().